The app wrapper no longer builds against the current HTTP client and domain DAO APIs. The client exposes its cache-key generator as a Kotlin property, and the DAO's brand-domain check is now a function. Startup still has to install our cache-key generator, set it to the logged-in user's uid or clear it on logout, and sync the work brand domain when it is missing. Cache keys must stay tied to the right user.

AppWrapper currently reaches the HTTP client's cache-key generator through setCacheKeyGenerator and getCacheKeyGenerator. In SkyOkHttpClient, a Kotlin object, cacheKeyGenerator is a plain var with a DefaultCacheKeyGenerator default. Kotlin callers cannot use the Java-style accessor names for a Kotlin property, so these calls do not compile. The fix is to read and assign SkyOkHttpClient.cacheKeyGenerator directly in three places: the startup code, updateCacheKeyGenerator and clearCacheKeyGenerator. Adding Java-style wrapper functions to the client would mean extra API surface for no benefit.

Behaviour should stay the same. The BelvaLiaCacheKeyGenerator is still assigned before updateCacheKeyGenerator runs, as the comment requires, because the update reads the generator back from the client. The safe cast to BelvaLiaCacheKeyGenerator still skips the uid update when another generator type is installed. If the user is logged in, setCurrentUserUid gets bam.uid; otherwise it gets null.

The work-type check in the domain path uses domainDao.isWorkDoBrandDomainAvailable as a property. It probably needs to become a function call now, but the DAO's declaration needs a look first. The condition itself stays the same: a work-type app without a stored brand domain calls syncDomainForWorkDoOfficialDomain on the caller's thread. Other callers of the old accessor names elsewhere in the project still need a check.

Tests should pin down three things. After startup, the client holds a BelvaLiaCacheKeyGenerator carrying the logged-in uid. Logging out resets that uid to null. A work-type app with no stored brand domain triggers the domain sync.